The app no longer builds because the lottery model calls service methods named `lottery` and `nextTime`, which the Retrofit service interfaces do not declare. The lottery-result and draw-time requests should compile again and reach the same endpoints with the same arguments.

`LotteryModel` sends two requests. The first passes `getLotteryService().lottery(issueno, code)` into `requestLottery`. The second passes `getApiService().nextTime()` into `requestBase`. `ApiService` now declares `getTimeList()` for `app/time/timeList` and `getLotteryResult(name, city)` for `yaohao`, and both return RxJava `Observable`s. The old names no longer resolve. I could add alias methods to the interfaces with the old names, but that would declare each endpoint twice. The clearer fix is to call the declared names. `CityModel`, `SplashModel`, `InfoModel` and `UploadModel` get the same renames.

The lottery call goes through `getLotteryService()`, not `getApiService()`, so I still need to check that its interface also declares `getLotteryResult` with the same two string parameters. `issueno` and `code` stay in the same positions and map onto `name` and `city`. I should confirm that this matches what the `yaohao` endpoint expects.

A test should show that the project compiles. With a mocked service, it should also check that `getTimeList` is called and that `getLotteryResult` receives `issueno` and `code` in that order.